The test helper's tap can miss on a freshly opened screen. If the app has just started a scroll, such as a tab strip scrolling to its current tab, that scroll is still running when the finger comes down, so the touch is taken as a drag and the tab is not selected. Tests now work around this by hand before each tap, and every tap should behave as a real device does.

Right now tap(View) lays out the root window, drags any enclosing ScrollView or HorizontalScrollView until the view is in sight, checks that a finger can reach it, and then sends down and up at its centre. A device draws frames before a user can touch anything, and drawing is what finishes a scroll the app has started. The test never draws, so a pending scroll, probably a scroller that only advances during draw, is still active. The strip then reads the touch as the start of a drag. PlanQuestionTest works around this with app.idle(300) and a private drawn(activity) helper that draws the decor view into a bitmap before tapping the "第2问" tab.

I'll move that step into tap itself. After layOut(window), it idles 300 and then draws the window once into an ARGB_8888 bitmap the size of the window. This happens before the scroll-into-sight loop, so a drag starts from a settled position. Doing it here covers every tap, so no test has to remember. PlanQuestionTest can drop drawn and its pre-tap idle, along with the Activity, Bitmap, Canvas and View imports that only drawn used. One edge to keep in mind is a window of zero width or height: createBitmap would throw, though layOut should give it a size first. The existing test still pins the behaviour, since the ViewPager's current item must be 1 after the tab is tapped.